When copying clothes resources fails with an exception, the callback still gets the real versionCode, and the log says "Move dress success". Callers therefore can't tell a failed copy from a successful one and may record a version whose files never landed. Failures should be reported distinctly.

Right now copyClothesResources copies media and config to the v1 root and then to the v2 root. Its catch block calls callback.onCopyFinished(versionCode), which is the same value the success path hands back, and it logs "Move dress success". The Javadoc even says the callback gets the same versionCode either way. A listener that stores the returned version as "installed" would believe a half-finished copy worked. I'd rather not add a separate failure method to DressResourceCallback, because that changes every implementer. Passing 0 on failure keeps the interface as it is, and 0 is probably never a valid version code. The log message should say "Move dress failed", and the Javadoc needs to describe the new contract.

Callers that compare or persist the value still need a look. Any that treat the argument as always valid should handle 0 as a failure instead of saving it. A partial copy, say v1 written and v2 not, still reports 0. That is what I want. A test should force an exception during the copy and assert that onCopyFinished receives 0. It should also check that a normal run still receives the given versionCode, and that a null callback doesn't throw.